In `WebServiceClient`, `sendAdViews` and `getAdInstallDetails` take a `NPAdClickContext` argument, but the parameter is named `AdProvider`. That name is capitalized like a type and describes something else entirely. Anyone reading or calling these methods is misled about what the argument is. The parameter should get an accurate, conventional name, and the behaviour of both requests must not change.

Both methods accept a `NPAdClickContext` and put its `getValue()` into the post map under the key "context". `sendAdViews` sends that map to "ads/view", and `getAdInstallDetails` sends it to "ads/get-install-details". The parameter is called `AdProvider`. That breaks Java's lower-camel-case convention for locals and parameters, it looks like a class reference at each use site, and it says "provider" when the value is really a click context. The misleading name is the whole problem. The logic is fine.

I am renaming it to `clickContext` in both signatures and at the single use inside each body. Java parameter names are not part of the call contract, so callers need no changes. The request payloads stay identical: same keys, same endpoints, same `getValue()` call. Nothing here needs a new test. Any existing test that checks the "context" entry of either request should still pass unchanged. Other methods in the class may share the same naming habit, and those probably deserve a quick look.